Several local variables in ThemeView and other classes carry misspelled or meaningless names, such as titile and sTring, and elsewhere contet, conter, paramss, remiant, mobielnumber, lebls, sbtart, ssay and nextMoth. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In ThemeView the detail dialog setup uses a TextView local named titile for the head_text view, which gets the text "主题活动". The detail text lives in a String named sTring. It takes "" when getDetial() is empty, has every '#' replaced by "<br>", and then goes through Html.fromHtml into tvt. Both names are typos or filler. I'm renaming them to title and detail. They are method locals, so nothing outside the method depends on them, and renaming is enough.

I'm leaving getDetial and detialDlg alone. getDetial is probably an accessor on a class other code uses, and detialDlg is probably a field used elsewhere in the class. Renaming them would reach past this local cleanup. The same rule applies to the sibling classes: only locals, parameters and the inner-class field sbtart in BusesActivity change. One thing to check in PersonCenterMgr is that renaming paramss to parameters does not collide with the existing list named params. It doesn't, and the "parameters" request key stays the same. No behaviour changes, so existing behaviour is all a test can pin down: "a#b" still renders with a line break, and the header text is still the same.